The login test stops once the main screen shows its data-sync message after a new user logs in. It never checks that a brand-new user, who has no nickname yet, is then asked to set one. That is part of the first-login experience, so the test should cover it.

Right now the login test logs in by phone. It checks that the cloud record matches the user, and that the main screen shows "正在同步数据，请稍候…". It never goes on to the nickname prompt that a fresh user should see. That prompt probably depends on AppManager knowing the current top activity, plus a delay after login. Under Robolectric the lifecycle callbacks that feed AppManager may not fire on their own, so I register the main activity by calling AppManager.getInstance().onActivityResumed(main) directly.

Next I advance the main looper by three seconds with idleFor. I expect the prompt to be posted on that delay, though I still need to confirm the exact value in the code that schedules it. Then I assert that the current dialog found by AppDriver.dialog() contains "设置昵称". The test should pin down both things: a nameless user gets the prompt, and it shows up once that delay has passed.